The welcome screen decides whether the device is rooted using a long, hand-written sequence of checks. It leans on several small helper classes and is hard to read and maintain. The cutout setup on the same screen also goes through a one-line helper. Those helpers are being retired across the app. I want the welcome screen to get its rooted/not-rooted answer from the RootBeer library directly, and to set the cutout mode itself. The dialog-or-continue flow afterwards should stay as it is. The startup steps should also be reachable from tests in the same package.

Right now `runRootCheck` is a `do { ... } while(false)` block that works as a chain of early exits. It runs several checks in order:

- su paths through `ExecutorHolder` and `RootPaths`
- a `getprop` scan for `ro.debuggable`/`ro.secure`
- a `mount` scan over the first seven `criticalPaths`
- `Build.TAGS`
- `which su`
- `RootBeerNative`
- a magisk binary lookup

Any hit sets `rooted = true`. Only passing every check gives false. Along the way it uses `RootLog`, `StringUtils` and a couple of `StringBuilder`s whose results are thrown away. The result is then copied to a final local and posted to `deliverRootResult` on the UI thread.

The problem is upkeep, not the result. The logic copies what RootBeer already provides, yet only the native piece of the library is used. It also ties this activity to `ExecutorHolder`, `RootPaths`, `RootLog` and `StringUtils`, which I want to stop depending on here. The other files in this cleanup are shrinking or dropping similar helpers, such as `PocAlertHelper`, `ComponentDiscoverer` and the `DisplayCutoutUtil` import in `SignInActivity`. So it makes sense to remove these dependencies from `WelcomeActivity` in the same pass.

I'll replace the whole block with `new RootBeer(this).isRooted()` and keep the executor dispatch and the UI-thread hand-off unchanged. The check still spawns processes, so it must stay off the main thread. One option is to keep the hand-written chain and only inline the helpers. That would leave the same fragile code, including the hard-coded bound of seven on `criticalPaths`, with no real gain. Delegating to the library is shorter and follows its maintained order. I'll write that order in a comment so readers know what "rooted" now covers.

This does change behaviour, and I should be upfront about it. Per the library's ordering, RootBeer also looks for root-management and dangerous apps, which the old chain never did. Some devices that passed before may now see the warning. The test-keys and magisk cases were treated as rooted before. I expect them to still count, but I should confirm that against the library version in the build. I also need to make sure `isRooted` doesn't throw from the executor in a way that stops `deliverRootResult` from ever running.

For the cutout, `DisplayCutoutUtil.allowCutout` becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inside the existing `SDK_INT >= 28` guard. I still need to confirm that the helper set exactly that mode, so the layout doesn't change. Beyond that:

- `SignInActivity` already drops its import of the helper. I should search for any remaining callers before the class can go.
- The `java.util`/`java.io` imports the old chain needed, like `Scanner`, `InputStream`, `Arrays` and `HashMap`, need a look. Anything now unused should go.
- `loadCurrentUser`, `runRootCheck`, `findSignedInDevice` and `openSignIn` lose `private` and become package-private, so same-package tests can drive them.

A test should pin down three things. First, `runRootCheck` passes exactly the library's result to `deliverRootResult`, on the UI thread, for both true and false. Second, on API 28 and above the window attributes end up with the short-edges cutout mode. Third, `openSignIn` still starts `SignInActivity` with the same intent flags as before.